The compose screens no longer line up with the reworked view models and shared UI components. On the storage filter screen, the seven filter states come from the wrong selections: categories, manufacturers, locations, conditions, owner and assignee instead of locations, users, tags, status and the purchase-cost and value ranges. The active filters shown therefore don't match what the user picked. The tool list and its search text use outdated catalogue sources. The portal dialog, the "Open Portal" button and the pick-list refresh effect also point at old entry points. Every screen should read from the current sources and components.

Right now the storage filter section reads seven pieces of filter state from jaldaLorStorageViewModel through observeAsState. The list filters start from emptyList and the two single-value filters start from null. The getters used are getSelectedCategories, getSelectedManufacturers, getSelectedJobs, getSelectedLocations, getSelectedConditions, getSelectedOwner and getSelectedAssignee. The view model's filter model has moved on to locations, users, jobs, tags, status, a purchase-cost range and a value range. So the screen either binds to selections that no longer mean anything or shows the wrong values in the wrong slots. I need to rebind each slot to the matching current getter.

The mapping is positional. Only getSelectedJobs, getSelectedDateRange and getFilterAmount stay as they are. The first slot becomes getSelectedLocations, the second getSelectedUsers, the fourth getSelectedTags and the fifth getSelectedStatus. The two nullable slots become getSelectedPurchaseCostRange and getSelectedValueRange. I keep the initial values and the 56 flags the same, because lists stay lists and ranges stay nullable. I also keep the local names (categories, manufacturers, locations, conditions, owner, assignee) so nothing further down in the function has to change. They no longer describe their contents, though, and the code that reads these locals further down still needs a look. It probably passes them on by position, and if so, that order has to match the new meaning. A follow-up rename would make this clearer, but I don't want it mixed into a rewiring change.

The catalogue part reads tools from getToolsFlow and the search text from getSearchText. The catalogue view model now exposes its paged tool units through getToolUnits and the query through getCurrentToolUnitsQuery. Both plug into the same places, paging.LazyPaging.collect and a State, so only the source changes. I still need to check that getCurrentToolUnitsQuery really returns a compose State and not a flow.

For the portal dialog, the call to dialogs.PortalDialog.show with getPortalUrl is replaced by the shared result-screen content, ShowResultContent, fed by getCustomerPortalLiveData. The four booleans, the UriOpener, PortalDismiss, the trailing nulls and the composer flags stay as they are. That only works if the two signatures line up, so I have to check that parameter order and the 1572872, 0, 3998 masks still match. The comment about the replace group and portalVisible still holds, because the call stays inside the same condition.

The "Open Portal" button moves from widgets.ButtonComposable.filledButton to the shared app.fleet.ui.ButtonComposable.button, with the same arguments. Its click handler becomes PurchaseOrderItemAction, still built from portalViewModel, the tag 11 and portalVisible. I cast it to Function0 explicitly because the new button expects a plain function type. A tag-dispatched action class like this probably switches on the int, so I have to make sure tag 11 really means "show portal" in that class and isn't some purchase-order action. In the pick list, PickListRefreshEffect becomes ObserveLoadingLambda with the same items, refreshFlag and null continuation. It stays keyed on items.getLoadState().refresh, so it still restarts whenever the refresh load state changes.

The other files that define these getters and classes are changing too, and the build will catch any signature mismatch. Behaviour is what a test has to pin down. On the filter screen, picking a location, user, tag, status or range should change the matching state and the activeFilterCount. Searching the catalogue should update the tool list. Tapping "Open Portal" should show the portal content, and dismissing it should hide it. The pick list should reload when its refresh state changes.